On the login screen, tapping the underline beneath the server tab switches to the other tab instead of keeping the server tab selected. This is confusing while someone is typing a server URL, and it can look as if their entry disappeared. Tapping the underline should behave like tapping the server tab itself: the server tab stays selected and the typed URL is kept.

In the login layout binding, the click handler with id 4 fires for the underline under the server tab, `line2`, and calls `mClick.tabClick(true)`. That argument selects the other tab, so a tap on the underline moves away from the server tab even though it sits under it. The server tab's own view, `t4`, probably passes `false`, so the two views disagree. The fix is to make the underline call `tabClick(false)`, matching its tab. I would rather not add a special case inside `tabClick` or block clicks on the line. The handler is fine, and only the argument wired to this one view is wrong. The layout's click expression for `line2` probably needs the same correction, so the binding stays in line with it. That still needs a look.

The test should build `LoginActivity` and tap `t4`. It then types a URL into `etUrl`, lets the main looper idle, and checks that `line2` is shown. After a tap on `line2`, it checks two things. First, that `isSingleVisible` is still true, which is the server tab's state after `t4`. Second, that `etUrl` still holds the typed URL.